The event bus keys its subscription map by the subscriber's class, and PendingPost carries the target subscriber class, with null meaning every registered class. Yet the map is named subscriptionsByEventType and the PendingPost field is named eventType. Anyone reading the code expects a lookup by the type of the event being posted, which is not what happens. That misreading has already made the broadcast-versus-targeted logic in post harder to follow. I want the names to match what the values actually are, with no change in behaviour, so the code stops misleading readers.

Right now EventBus holds a ConcurrentHashMap from Class to a CopyOnWriteArrayList of Subscription. In register, the key is o.getClass(), which is the subscriber's own class and not any event class. A new instance of an already registered class replaces the old subscription list when the first entry's subscriber differs. In post, each PendingPost taken off the thread's queue is checked. If its class field is null, every entry in the map gets the post. Otherwise only the list stored under that class is used. PendingPost's own Javadoc already says the field holds the target subscriber class, so the names are simply wrong. "eventType" suggests dispatch by event type, which this bus does not do.

The fix is a pure rename. In EventBus the map becomes subscriptionsByClass. In PendingPost the field and the constructor parameter both become subscriberClass. I considered renaming only the PendingPost field and leaving the map alone, but the map name is the worse offender because every lookup reads as "by event type". I also considered adding comments instead of renaming, but the existing comments already state the meaning and the names still contradict them. Keeping the Class key type and the null-means-all convention avoids touching the logic.

Every reference has to move in step. That covers the field declaration, the constructor assignment, the get and put in register, and both branches in post, which are the entrySet loop and the single get. The field is package-private and PendingPost is a package-private final class, so other code in the package may read subscriptionsByEventType or eventType directly. That probably includes whatever builds PendingPost instances and any tests that poke at the map. I still need to search the package for those uses, because a missed one would stop compilation rather than fail quietly. Reflection or string-based access to these fields would not be caught that way, so I should check for that too.

Tests should confirm that behaviour is unchanged. Posting with a specific subscriber class should reach only that class's registered instance. Posting with a null class should reach all registered classes. Registering a second instance of the same class should replace the first, so only the newer one receives the post.